Several mediation classes refer to the native ad options type as `AdOptions$Native`, a binary-style name that Java source cannot resolve, so these files do not compile. They should refer to the nested `Native` options type through its enclosing `AdOptions` class so the project builds and polymorphic JSON registration keeps working.

In JsonTypeRegistrar, the lambda imports `ir.tapsell.mediation.adnetwork.AdOptions$Native` and passes `AdOptions$Native.class` to `polymorphicFactory.registerSubtype` under the label "NATIVE". `Native` is probably a nested class of `AdOptions`. Java source names a nested class as `Outer.Inner`, so the dollar form is a separate identifier that does not resolve to that class. The fix is to import `AdOptions` and write `AdOptions.Native.class`. I could import the nested class directly instead, but qualifying it through the outer class keeps it clear which `Native` is meant and matches how the other call sites will read. The registration label "NATIVE" and the surrounding adapter registrations stay the same.

The same dollar reference appears in the field and constructor types of NativeVideoLoadAction and NativeVideoMultiLoadAction and in a local variable in NativeAdapter's loadAd, so they need the same edit. Other files probably do too, and the whole project still needs a search for leftovers. A test should serialize and deserialize a native options object through the registered factory and confirm that the "NATIVE" label maps back to `AdOptions.Native`.